The click-debounce helper in ButtonUtils has a name that reads backwards. Every caller goes ahead (finishing the activity, dismissing or showing a dialog, navigating) when it returns true, yet the name says true means "this was a fast double click". Give it a name that says true means the click should be acted on, with no change in behaviour, so that call sites and comments stop misleading readers.

Today each guarded action runs inside `if (ButtonUtils.isFastDoubleClick(...))`. This covers the back button's `finish()`, the dismiss button with id `tv_bluetooth_connect_help_button` in the lose-efficacy dialog, and `showLoseEfficacy` itself. So true really means "not a repeat, go ahead". The helper is probably a time-based debounce that returns false for a quick second tap. The name claims the opposite, and the explanatory comments repeat that wording. I could keep the name and invert what it returns. That would mean negating every condition in the project, and one missed flip would silently break a back button or a dialog. Renaming to `isValidClick` matches how callers already use the result and leaves every condition alone.

Both overloads need the rename: the no-argument one and the one keyed by a view id. In this file and the sibling activities I update the comments that name the method, and I change the helper itself plus every other caller in the project so nothing still refers to the old name. I leave the existing keys as they are, for example EcgAbnormalActivity keying its report click on `tv_medical_report`. A test should probably pin down the semantics under the new name: a first call returns true, and a quick repeat with the same id returns false.